When the user swipes in from the home screen's left edge, the sliding menu opens, but the sidebar inside it has no content. Its widget list, its row of tools and its recent apps card never appear. The sidebar should show the configured widgets (clock, weather and others) under a tool row. That row should hold an eye protection shortcut and an editor for the sidebar. Each time the menu opens, the recent apps card should list the apps launched from the home screen since the last open, so tapping an item in the sidebar does something.

Today SidebarFragment only holds the newsView and sidebarLayout fields and reacts to the menu listeners. onMenuOpened sets the layout's alpha to 1 and restarts the clock's ticking. Nothing ever creates the view, so sidebarLayout stays null, every open is a no-op, and the menu slides in over nothing. The fix is to give the fragment an onCreateView. It inflates sidebar_layout as a SidebarLayoutCustom and stores it in sidebarLayout. It also wires the scroll view, blur container and widget container fields that SidebarLayoutCustom reads, then calls populateWidgets with the activity so the list config builds the cards.

I am setting those fields directly from findViewById instead of having the layout find its own children. SidebarLayoutCustom already exposes them as plain fields and reads them in populateWidgets, so they must be set before that call. The eye protection tool can simply start EyeProtectionActivity. The edit tool reuses ClickDispatcher2 with code 28 on the sidebar, the way the other sidebar click handlers appear to dispatch, instead of a new listener. The recent card should not be refreshed only at build time, because apps launched later would never show. So onMenuOpened also calls recentWidget.refresh() when that widget exists, guarded like clockWidget, since a config without a recent entry leaves it null. populateWidgets's weather path currently binds the OS14 card with no location, so opening must not depend on a stored location.

A test should swipe from the left edge and check that the menu is showing. It should also check that a swipe starting away from the edge leaves the menu closed, and that the widget container holds the expected cards. After launching an app from the workspace, the recent card should list it. Tapping the eye protection tool should start EyeProtectionActivity.